The Settings page test does not exercise the app the way a user reaches the page. It wires up its own caches, preferences, bundled app data, session token, store and navigation stack. It then drops a bare SettingsFragment into a plain AppCompatActivity under a stock Application. A regression in the real route, from app start through the main screen and the More tab's "Settings" row, would go unnoticed. The test should start the stub server and the app up to its main screen, open Settings from the More tab, and keep the existing checks on labels, switches, versions and the cookie page.

Today the test assembles the app by hand. It initializes CacheManager and AppPreferences, reads GB_appdata.json from assets into ResourceCache, and sets SessionState.sessionToken to "GB". It installs an AppStore built on the oddly named h_2 with AppStateBuilder. It pushes a Navigator route of LaunchActivity, MainActivity and SettingFragment. Finally it commits SettingsFragment.newInstance into android.R.id.content of a bare AppCompatActivity, forced by @Config(application = Application.class). That keeps the fragment's logic under test, but the wiring is duplicated here. Wherever the real start differs, the test checks a state the app never reaches, and how the page is reached is never tested at all.

The other account tests are moving the same way. AccountTestSupport.start now calls AppStart.startServer and AppStart.toMainScreen instead of its own service setup. The login and enrolment tests drop @Config and the hand-built host too. I will follow that. I call AppStart.startServer, get the MainActivity from AppStart.toMainScreen, and find the More tab with AppStart.tab(main, "More"). Its view is a ScrollView whose first child is a ViewGroup of rows. I walk those children, treat each as a TextView, and click the one whose text equals "Settings". Then AppStart.await waits until AppStart.shown(main) is a SettingsFragment, and I cast that to get the fragment. With the real application and main screen in use, the @Config override has to go. So do the imports of CacheManager, ResourceCache, SessionState, AppStoreKt, AppStateBuilder, h_2, Robolectric, ShadowLooper and the stream classes. Navigator and AppPreferences stay because the later assertions still use them.

I considered keeping the hand-built host and only adding the stub server. That would leave two setups that can drift apart, which is the very problem here. Navigating straight to a route would still skip the row a user taps. Clicking the row is the honest path.

A few edge cases. The loop casts every child of the More list to TextView. If that list ever holds a divider or a non-text row, the cast fails loudly, which I accept, though it may need a look. If no row is labelled "Settings", nothing is clicked and the await decides the outcome. I will need to check how AppStart.await behaves on timeout. The loop does not stop after the first match, so two rows with that label would both be clicked. Since the server now starts per test, an @After calling StubServer.stop is needed, so later tests in the same JVM can bind the port again. The old test never started a server and so never needed that.

The assertions stay as before. The header text must read "Settings", with the language, switches and versions shown. Turning the reminders switch off must be stored in AppPreferences. The cookie row must open the cookie page on top of the settings route. What is new is that all of it must hold after a genuine start and a tap on the More tab's "Settings" row. The class Javadoc should say so.